Java callers of the shared UI helpers in alook.browser have to refer to them through the awkward generated class name UiUtilsKt. We want a clean, stable class name, UiUtils, that Java code imports and calls. This keeps call sites readable and stops them depending on a compiler naming convention.

Today ThumbnailPreDrawListener.onPreDraw works out the available item width as the holder's itemView width minus twice UiUtilsKt.getMargin10(). Helpers like resString, dpToPxRounded, getDefaultHomeCellHeight, getCookieManager and updateNavigationBarColor are reached the same way in other classes. The UiUtilsKt name comes from Kotlin's default facade naming for top-level functions in the UI utilities file. I plan to add @file:JvmName("UiUtils") to that Kotlin file rather than write a Java wrapper class. A wrapper would duplicate every signature, while the annotation only changes the facade name and leaves the functions themselves untouched.

Because the old facade class stops existing, every Java import and qualified call to UiUtilsKt has to move to UiUtils in the same step, or the build breaks. That covers this listener, HomeCellTypes, TabTrayDimens, DialogSheetPreDrawListener, AutoUpdateMode, PrivateMode and probably others. I still need to search the whole project, including reflection or ProGuard rules that name the class. Behaviour does not change, so a clean compile plus the existing layout checks on the thumbnail width is enough.